Restricted thrust sectors that wrap around the angle origin never apply their thrust loss. For example, a sector starting near 350° and ending near 10° is ignored for propeller-race angles inside it. Loss calculation should treat such wrapping sectors correctly, because thrust estimates near those headings are currently too optimistic.

In LossManual, each restricted zone's start and stop angles go through mapAngleDeg and are compared with dPropRaceMap. A zone counts only when the race angle is strictly greater than the mapped start and strictly less than the mapped stop. That works when start is below stop. When a sector crosses the wrap point of the mapped range, the mapped start ends up above the mapped stop, the condition can never be true, and the zone's getRestrictedSectorThrustLoss is never considered.

I keep the mapping and branch on the order of the mapped bounds. If start is at or below stop, I use the existing strict "between" test. Otherwise the sector wraps, and it matches when the angle is above start or below stop. The bounds stay exclusive in both cases, so they agree. Equal start and stop still yields an empty sector. Tests should cover a wrapping sector with angles just inside each side, an angle outside it, both exact boundaries, and a normal sector unchanged.